Several activity test classes each carry their own copy of a helper that idles the main looper and polls a condition while backend calls run. The copies differ in loop count, sleep time and timeout message. I want one shared polling helper that all these tests use, so waiting behaves the same everywhere and is maintained in one place.

HomeTest defines a private idle() and a waitFor(BooleanSupplier) that idles and sleeps 100 ms up to 100 times, then asserts the condition. CommodityDetailTest, SignUpTest and SignInTest each have their own waitFor with 200 iterations and 50 ms sleeps, and different failure handling. HomeHost in the fragments package already has idle() and a waitFor documented as waiting up to 10 s, but both and the class itself are package-private, so the activities tests cannot reach them. Rather than writing a new utility class, I'll make HomeHost, idle and waitFor public and statically import them, deleting the local copies and their BooleanSupplier imports.

SignUpTest's sleepAndIdle exists only to serve its waitFor, so it goes too. SignInTest still has other code that idles and sleeps, so I leave that alone. The timing changes slightly from 200×50 ms to 100×100 ms. That is still about 10 s in total, but the timeout failure message differs, and it is worth checking that the existing tests still pass.